Every test class that talks to the stub server repeats the same code to start it before the class and stop it after. If a test takes the server down, it stays down for the rest of the class, and later tests fail for reasons unrelated to them. I want one shared setup where the server always comes back up after each test.

Today MelvozaGcmLogicTest, like many other test classes, extends AppTestCase and holds its own private static StubServer. It uses a @BeforeClass start() that calls startServer() and an @AfterClass stop(). Nothing resets the server between tests, so a test that calls setDown(true) leaves it down for the next. I could add an @After reset to each class, but that adds more copies of the same code. Instead I'll put one abstract base class over AppTestCase. It starts the server before the class runs, sets it back up with setDown(false) after each test, and stops it after the class. The field becomes protected static so the subclasses keep using the name server, and synchronized (server.requests) still compiles.

The new hook methods get names other than start and stop. Otherwise a subclass that still defines start() would hide the parent's static method, and JUnit 4 would run only the subclass one.

Every class that copies this code has to change the same way. A test should take the server down in one method and check that the next method still reaches it.